The cast detail screen still asks the old BookmarkManager whether a person is a favorite, while the other favorite rows, badges and toggles are moving to the bookmark repository. The favorite state on this screen should come from that same source, so it agrees everywhere.

In MultiCallback, the branch that makes the favorite button visible calls castDetailActivity.setFavorite with the result of the static BookmarkManager.isBookmarked(favoriteKey). Elsewhere, reads are being pointed at BookmarkRepositoryImpl.INSTANCE: the analytics row, the collection poster, and the cast badge. The badge now uses isBookmarked on a BookmarkRef instead of peeking into cacheState for the "person" set. The toggles go through BookmarkRepositoryImpl.toggle. If this screen keeps reading the old manager, its initial favorite state could disagree with what a toggle just wrote through the repository.

The fix is small. I import BookmarkRepositoryImpl and call INSTANCE.isBookmarked(favoriteKey). I go through the instance rather than a static call, matching the other call sites. favoriteKey keeps its type, and the visibility and button wiring around it stay as they are. A test should toggle a person favorite through the repository, open the cast detail screen, and check that setFavorite gets true. Untoggled people should show false.